The shared helper class in com.sydato.android.util has an unclear numeric suffix in its name, and that name is imported across many screens and models. It should have a plain, conventional name, so code that uses it reads cleanly and newcomers can find it.

Right now this view imports com.sydato.android.util.Util1 and calls Util1.doOnce("DISPLAY_USE_CODE_POPUP", ...) on enterprise builds. Many other places reach into the same class: doOnce for onboarding and bundled-guide tracking, resourceIdGenerator, isGooglePlayServicesAvailable, intersects, getMaxTextureSize, joinCollection and transferExtras. Nothing is functionally wrong. The name is just unclear, so I rename the class itself to Util and update every import and call site. I am not adding a forwarding alias, because it would keep the confusing name alive.

This is a pure rename, so behaviour must stay identical. The doOnce keys, such as "DISPLAY_USE_CODE_POPUP", "MAIN_TUTORIAL" and "BUNDLED_GUIDE_DOWNLOAD", keep their values. The stored flags use DO_ONCE_PREFIX rather than the class name, so existing installs should not re-show any popups. In SocialNetworkCheckBox I use the fully qualified name instead of an import, probably to avoid clashing with another Util there. Other files may have a similar clash, which still needs a look. The project compiling cleanly is the main check, along with confirming that doOnce still returns false on a second call with the same key.